The AR screen works out the bearing from the user to each place itself, in a private helper inside the activity. Nothing else in the app can use that calculation without copying it. The bearing should live with the rest of the app's geometry code so that other features can use it. The AR screen must keep showing places at exactly the same directions as it does now.

Today `calculateTeoreticalAzimuth` in `ShowAR` reads the activity fields `nowLat` and `nowLon`. It takes the latitude difference as the x component and the longitude difference as the y component, then applies `Math.atan2(dDeltaY, dDeltaX)`. The result is converted to degrees and 360 is added when it is negative. That gives a bearing clockwise from north on a flat latitude/longitude grid, with no correction for latitude. `addPoi` stores the result on each `RuinPOI` through `setAzimuthTeoretical`. Because the helper is private and depends on activity state, it cannot be shared. So I am moving it into `Geometry` in the `RouteCalculation` package and passing the current position in explicitly. The argument order is the place first, then the current position. Since `addPoi` already has `dLat`, `dLon`, `nowLat` and `nowLon` to hand, the call site stays a single line.

I am not fixing the flat-grid approximation. Doing that would move every marker on the AR view, and this move should change no behaviour. The negative-angle wrap and the float cast have to come across exactly as they are. The case where the user stands on the place has to come across unchanged too: `atan2(0, 0)` gives 0. A test should pin the outputs of the moved method: a point due north gives 0, due east 90, due south 180, due west 270, and the same point 0. It should also check that swapping the place and current-position arguments turns the bearing round by 180 degrees, which catches any mix-up in argument order.